The view binding for the net-loans list item (NetLoansAdapter.VH) looks up its ten TextView fields through a helper with an unclear one-letter name, `Utils.a`. The rest of the binding code is meant to use the readable, documented lookup calls, and some of it already uses `Utils.findRequiredView`. Nobody can tell at a glance whether these lookups are required, typed, or what they throw when a view is missing. This binding should use the same clearly named, type-checked required-view lookup as the other binding classes, so that reading it and keeping it in step with the layout is straightforward.

Today the constructor of NetLoansAdapter$VH_ViewBinding assigns tvSuname, tvBorrowStatus, tvBegndt, tvBegndtText, tvAmountText, tvEndtim, tvEndtimText, tvRemoun, tvRemounText and tvPaymentModeText. Each one is a call to `Utils.a(source, R.id..., "field '...'", TextView.class)`. The arguments already show the intent: a source view, an id, a description used in an error message, and a target class. That is the shape of a required, type-checked lookup. Only the name hides it. Elsewhere in the same kind of class, plain views are bound with `Utils.findRequiredView`, so the code already has the readable form for the untyped case. The typed case should match it.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for each of the ten fields. I am keeping the ids, description strings and TextView.class exactly as they are, so the failure message for a missing or wrongly typed view still names the field. I considered the alternative the nearby code suggests: `findRequiredView` followed by a cast. I am not using it. It drops the class argument, and a wrong view type would then show up as a bare cast error instead of a message that names the field.

This is not isolated. The same `Utils.a` pattern sits in the other binding classes: the fingerprint dialog, the notice and message view holders, the fund-flow screens and the demand-income screen. One holder even calls it through `butterknife.internal.c.a`. Those need the same rename so the whole set reads alike. I still need to look over those call sites individually. Any that binds an untyped view for a click listener has no class argument, and the chosen method must fit that arity. The unbind method below the constructor is left alone.

A test should inflate the item layout, build the binding, and check that all ten fields are non-null TextViews pointing at the expected ids. A second case should use a layout that lacks one of the ids, or has a non-TextView there, and check that construction throws and that the message mentions the field description, for example "field 'tvSuname'".